When ActionState applies an option to the players in a target group, it stores the matched player's name in a variable typed as Actor and reads the text through Actor.rawTextOf. That is the wrong type: the value is a player name, not an actor. The code should use the player-name type so that it matches how other call sites, such as the clan-member packet code, now read names.

In this method, appliedToName starts as null and is filled while looping over targets.players. Each entry is cast to Actor3 and its active flag is cleared. If a name was found, and either n is non-zero or the client counter check against targets.id passes, the text is extracted with Actor.rawTextOf(appliedToName, 1922108519) and passed to ChatSender.invokeLookup. The problem is the declared type. The thing held is a player name, yet the variable is declared as Actor and the text accessor sits on Actor. The clan-member code reads names through PlayerName.rawTextOf, so this site is inconsistent with it.

I'm retyping the local as PlayerName and calling PlayerName.rawTextOf with the same extra argument. Wrapping the old call instead would leave the misleading type in place. The assignment inside the loop probably takes its value from a field on Actor3, so that field's declared type needs a look. The null check and the gkCounter condition stay exactly as they are. A test should confirm that the same name string still reaches invokeLookup with 2, the option and byte 15.